The base activity no longer builds against the rest of the app. Several helper types it uses have been renamed or replaced: the enum for the default S5 value, the callback behind the "refresh station status" dialog, and the two-button dialog call on CustomDialog. Some click, dismiss and download listeners also now call the activity through entry points it does not offer, to show the connection-state dialog or to clear the "too busy" flag. The activity should compile against the current helpers, and those listeners should keep their existing behaviour. The subclass hook for startup info should be protected, not public.

Right now QewActivity imports DeviceType and uses DeviceType.S5 as the default in the broadcast check. It builds the station-status dialog with a StationStatusCallback. When a second button label is given, it opens the connection dialog through CustomDialog.showChoiceDialog. The helpers have moved on: the S5 constant now lives on ReleaseChannel, the station dialog's refresh callback is ActivityRefresher, and the two-button path goes through showTwoButtonActivityDialog, which this class already uses for the station-status dialog. CustomDialog's callback fields and parameters have also changed from Callback to Action. I still need to check that QewActivityAction, QewClickListener and NoOpClickListener3 fit the new parameter types. These are mechanical fixes. I keep the local variable name deviceType so the rest of the broadcast logic stays the same. I also need to check that the showTwoButtonActivityDialog overload I land on takes the title, message, positive listener, negative listener and labels in the order this call passes them. The station-status call uses a different argument shape.

The other problem is callers. ShowDetailsCheckedListener now calls screen.showConnectionError(state), and other listeners expect similar entry points for the stream click and the too-busy dismiss. I could rename showConnectionStateDialog itself, but it has its own callers, and any rename would break some group of them. So I add small delegating methods instead. Two are final methods that just call showConnectionStateDialog. The other is a static one that returns clearTooBusyShown(activity), so it keeps the same false return and resets the flag in the same way. This adds no new behaviour and keeps one real implementation.

onStartupInfo is documented as a hook for subclasses, called for StartupInfo or NotifyLoadContent after restartUp is set, so protected is the right visibility. Subclasses that override it as public still compile, because widening is allowed. Code outside the class's package that calls it directly, other than through a subclass, would break, so I need to search for such callers and adjust them. The StationStatusCallback import goes away. I still need to confirm that ActivityRefresher resolves, either in this package or through an import.

Tests should pin down the following. With a non-empty s2, the connection dialog goes through the two-button path. With an empty s2, it still uses showActionDialog with a QewActivityAction carrying the result code. Both wrapper methods open the same dialog as showConnectionStateDialog, including the early return while a previous dialog still shows. The too-busy helper leaves tooBusyShown false and returns false. The broadcast check still starts from the S5 default.